The home screen grid and the click handling behind it agree on which tile opens which screen only through bare integers 0 to 11. The adapter assigns them with "// 0"-style comments, and the activity switches on the same numbers. Nothing ties the two together, so reordering tiles or adding one can silently send a tap to the wrong screen. I want each grid action identified by a meaningful name that both the grid's data and its click handler use. Every tile must keep opening the same screen it opens today.

Right now prepareGridData in HomeGridAdapter builds twelve GridItem entries, each given a literal id from 0 to 11, a string resource for its label and a bitmap pulled from a drawable. A comment above each entry repeats the number, which shows the number matters but not what it means. In HomeActivity the grid click listener switches on item.getId() using the same literals. Case 0 calls handleProductsAction, case 11 calls handleReturnsSupportAction, and anything else falls to the default, which shows a toast. The only link between a tile and its handler is that two files happen to use the same integer.

The clean fix is a set of named constants on GridItem, one per action: ACTION_PRODUCT, ACTION_EXPRESS_BASKET, ACTION_MY_ORDERS and so on through ACTION_RETURNS. The adapter passes these to the constructor, and the switch uses them as case labels. I put them on GridItem, not in the adapter or the activity, because the id is a property of the item and both sides already depend on that class. An enum would be stronger, but getId() returns an int and the switch is on an int. Keeping int constants leaves the GridItem constructor and getter unchanged. They must be compile-time constants (static final int) to work as case labels.

Each constant has to take the value of the literal it replaces, so behaviour stays the same: ACTION_PRODUCT is 0, ACTION_RETURNS is 11, and the rest follow in between. The constant values, not the order entries are added in, decide routing. So the numeric comments in prepareGridData can go. The comment in HomeActivity saying ids 0 to 11 open screens and others toast still describes the values, so it can stay. Names are fixed from the existing labels and handlers; LATEST_NEWS maps to R.string.lastest_news_text, whose misspelling I leave alone because it is a resource name.

The same habit shows up elsewhere, and I'll tidy it while I'm here. SearchProductActivity and ProductListActivity both check item.getType() == 0 to mean a product row. They should compare against a named product type on TableSectionItem, which needs adding with value 0. Whatever code builds those rows probably also passes 0 as the type and still needs a look. ProductDetailActivity hard-codes 0xFFFF0000 for offer highlighting, which is exactly Color.RED. Switching to Color.RED needs the android.graphics.Color import, and the comment about ARGB can be simplified.

A test should pin the mapping. It builds the adapter and asserts that the item at each position carries the expected constant, products first and returns last. It also asserts that each constant still equals its old integer value, so a later renumbering can't quietly rewire the home screen. For the list screens, a check that a product-typed row opens ProductDetailActivity with the subtitle passed as "productCode" covers the type constant.